The language/city screen crashes when no city has been saved yet, for example on a first launch, because it tries to mark a stored city that does not exist. Separately, when the city request comes back with an unsuccessful HTTP status, the user sees nothing at all. Both paths should behave sensibly: no crash, and a visible connection error.

In LangCityActivity, both the cached-cities branch and the network onResponse branch finish by calling chooseButton(city.getName(), cities) to check the stored city. Checking it also fires the cities listener, which rebuilds the areas and restores the stored area. When nothing has been saved, city is null, so city.getName() throws. The simplest fix is to guard each call with a null check and leave no city checked. Substituting a default such as the first city would quietly pick a choice the user never made and would also fire the listener for areas nobody selected. The same guard is needed at both call sites.

In onResponse, only a successful reply with a null body shows the connection_error toast. A non-2xx status falls through silently. I'll add an else branch on isSuccessful() that shows the same toast and update the comment to match. A successful reply whose getData() is null still shows nothing. I'm leaving that as is. Tests should cover a fresh install with no saved city on both the cached and network paths, which must not crash and must check no city, plus an HTTP error response, which must show the toast.